The module state class has casts that do nothing, such as on the test-mode status flag constant and in the scaled temperature calculation. They add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly, with values and results exactly as before.

S_SW_IN_TEST_MODE is set to (int)0x8000. The literal 0x8000 is already an int and fits in one, so the cast has no effect. The constant keeps the same value and stays in line with its neighbours, such as S_SW_IP_FAILED at 0x4000, which have no cast. In the temperature scale setter, the code only runs when index is below tempCount and divides tempr[index] by t only when t is nonzero. It stores the result in temprScaled with t cast to float.

The one risk is the division. Dropping the cast is only harmless if the expression is still floating-point without it. That probably means tempr or t is float, and I need to check their declarations before removing it. If both were int, the result would become integer division and quietly truncate scaled temperatures. A test should call the setter with a value that does not divide evenly and check that the fractional part survives. It should also check that t equal to 0 leaves temprScaled unchanged. Other files probably get the same cleanup, and each removed cast needs the same type check.